After a successful course report log upload, the sent rows are cleared from the device report log by the same delete loop, which is copied into more than one sync path. The clearing should behave the same everywhere and be maintained in one place. Only the rows that request carried may be removed, so entries recorded since stay for the next upload.

In sendCourseReportLogService, when the parsed status trims to "1", the code splits getEntityId() on "|||". It then deletes from device_report_log each entry matching sync_status='N', a nonzero object_id, and the log_time, userId, object_id and event_name taken from splitting that entry on ":::" with a -1 limit, so empty trailing fields survive. CourseReportLogSync runs the same loop over getDataString(). Two copies of that SQL and that string format can drift apart. I want one helper, deleteSentDeviceLogs(context, payload), on ApplicationUtil, which these files already use, so the DBAdapter import can go from both callers.

The helper has to keep the behaviour exactly: the same separators, the -1 split limit, and the same where clause. An entry with too few fields would pass the delete the wrong number of arguments, so that case probably needs a look. Other callers of the same loop also need checking. A test should send a payload of two entries, then add a row after the send, and assert that only the two sent rows are deleted.